The collection grid content class does not fit the rest of the project. It names its scope, its padding and spacing parameters, the composable-lambda factory and the default span through fully qualified library types and members that the surrounding code no longer refers to. Neighbouring screens, such as the login and player content, use the project's own short type names, so this class probably fails to compile or no longer matches its callers. It should use the same types and APIs as the rest of the codebase. The grid must still build tabs, gap, cards, placeholders and the empty state exactly as it does today.

Right now CollectionGridContent implements a function over androidx's LazyGridIntervalContent. It types contentPadding and itemSpacing as androidx FocusRequester, which is an unclear choice for padding and spacing. It wraps each row in composableLambdaInstance(key, true, block), takes LazyGridIntervalContent.DefaultSpan as its span, and registers cards and placeholders through scope.intervals.addInterval with a LazyGridInterval. Elsewhere the project has moved off these names. The login content now types its focus requesters as g1.m_2 and its state as q0.u0_2, and the player content implements lg.f_2. This class still points at the old names, so it is out of step with everything it is compiled against.

I plan to move every reference onto the project's own equivalents. Both padding parameters become g1.m_2, the same type the login class uses for its focus requesters, so the declared types stay what they were. The scope type becomes z7.h. Interval registration goes through scope.g.d with a z7.f_2 built from key, span, contentType and the wrapped lambda. The span comes from z7.g_2.r. I am not inventing new wrappers or adapters, because the other files show the project calls these types directly. The z.k_2.a helper and aa.u_2 are already the project's own and stay as they are. Only the arguments passed to them change.

The one place I can get this wrong is the lambda factory. composableLambdaInstance takes the key first and the block last, while y0.d_2 takes the block first, then the tracked flag, then the key. I have to reorder the arguments at all four call sites and keep each key unchanged: 1530724549 for tabs, -619965551 for both cards and placeholders, and -111746240 for the empty state. Swapping them would probably still type-check on some overloads and quietly break recomposition identity. I also have to keep one span value shared by real cards and placeholders, as the comment says.

The control flow stays the same. Cards are added only for a non-empty list, as one interval of items.size cells. Placeholders are appended for a positive count even when real items exist, and they get the same itemWidth and hasFocus. The empty message appears only when there are no placeholders and items is empty. Callers that build this class may need their argument types checked against g1.m_2 and z7.h.

A test should confirm that the file compiles against the project's types. It should then render the grid for three cases: items with no placeholders, items plus a count of 3 placeholders, and an empty list with a count of zero. In each case it should check the number of cells, the "tabs", "tabs_gap" and "empty" keys, and that cards and placeholders report the same span.